The pushdown named-set transformation identifies MDX node types by bare integers (1041, 1042, 1053 for the candidate functions, 1003 for named-set definitions). Nobody can read or check those numbers without looking them up. They should be referred to by their symbolic node-type names, as the rest of the MDX transformations are, so the code is readable and stays correct if type ids change. Behaviour must not change.

Today `PUSHDOWNTYPES` holds the literals 1041, 1042 and 1053, and two places call `mdxQuery.getChildrenOfType(1003)` to collect named-set definitions. Other transformations use the same numbers for the same node kinds (1041, 1042 and 1053 alongside 1058 in the calculation-context code), and they are being moved to `OLAPNodeTypeEnum` names too. So the fix here is to swap each literal for its `OLAPNodeTypeEnum` counterpart: `MDX_TOPBOTTOM_FUNCTION`, `MDX_HEADTAIL_FUNCTION`, `MDX_FILTER` and `MDX_NAMED_SET_DEFINITION`. I could add private constants local to this class, but that would only create a second place for the ids to drift. The shared enum already exists and is what `OLAPNodeTypeEnum.MDX_SET` and similar are taken from elsewhere.

One subtle point: `PUSHDOWNTYPES` is kept sorted by the static `Arrays.sort` block, probably for binary searches. With named constants the written order no longer shows sortedness, but the initializer still sorts the array, so lookups stay correct. The local `refType = 1014` is a separate literal whose matching constant still needs a look before I touch it. A test should confirm that these enum constants carry the values they replace, and that candidate detection and named-set ordering behave the same on a query with named sets.